FeedbackPresenter no longer compiles against the renamed shared APIs. RadioCellElement now takes `isChecked` instead of `isActive`, and the keyboard state exposes `isOpen` as a property rather than a function. The feedback screen should build again and behave exactly as it does now.

Right now FeedbackPresenter builds its topic list by mapping each topic to a RadioCellElement. It marks a cell selected by passing `isActive = it == index.toLong()`, comparing against the value from selectedPositionRelay. It also hides the bottom button while the keyboard is open by calling `it.isOpen()` on each distinct KeyboardInfoHolder emission. The shared types have moved to Kotlin-style naming. The radio cell's flag is now `isChecked`, and `isOpen` is a property. So both call sites break.

I'll do the minimal rename at each site and keep the same semantics: a cell is checked exactly when its index matches the selected position, and the button stays visible only while the keyboard is closed. I could add compatibility shims in the shared types, but they would just keep the old names alive. Other presenters are getting the same kind of rename, for example `isAuthorized` becoming a property. A test should confirm that only the selected index is checked and that the button hides when the keyboard opens.